Flag lookups across the player code go through several differently named accessors that do the same thing, such as getFlagValue, isFlagEnabled, isEnabled, getBoolean, getDouble and getLong. This makes it hard to tell which lookups take a default and which read from the provider. Callers should use one consistent naming scheme, with no change in behaviour.

In MediaViewManager, isLegacyOutputEnabled ORs two boolean lookups, dynamicFlags.getFlagValue(190, 45766435L, false) and featureFlags.getFlagValue(558, 45881446L, false). Further down, a PlayerMessage of type 10101 with a wait timeout is created only when featureFlags.isFlagEnabled(400, 45791375L) is true. Other classes use other names for the same two kinds of lookup: one with an explicit default and one without. I'm moving every caller to two names. Lookups that take a fallback become getBooleanFlagSafe, and lookups with no default become getBooleanFlagFromProvider. Double and long reads get matching FromProvider names. I'm keeping each flag id, key and default exactly as it is, so the OR logic and the condition for the timed message don't change.

The harder part is the flag interfaces and their implementations. I probably need to rename the methods there, or add the new names and remove the old ones, so nothing still calls the old names. That needs a check across the project, since more files use these accessors. A test should show that isLegacyOutputEnabled still returns true when either flag is on and false when both are off. It should also show that the timed message is sent only when flag 400 is on.